Two fields on SavedLocation have names that mislead. The `radius` field is not a search radius. It holds the `current_position` column, where 1 marks the device's current location and 0 marks a saved place. The `shortName` field is not a short name either. It is filled with the location's stored time zone before a weather request is built. Anyone reading the adapter, the database helper or the fetch path is misled by these names. The fields should be named and documented for what they actually hold, with no change in behaviour.

Right now SavedLocation declares `radius` with the comment "The search radius" and `shortName` with "A short name for this location". Neither matches how the fields are used. WeatherDbHelper and CurrentLocationTask read the `current_position` column straight into `radius`. saveLocation checks `radius == 1` to reuse the stored current-location row's position and alias. LocationsAdapter shows the current-location icon only when `radius == 1`. FetchCallback overwrites `shortName` with `database.getTimeZone(location.name)`. So one field is a current-location flag and the other is a time zone. I'm renaming them `currentPosition` and `timeZone` and rewriting the comments, including the note that only the value 1 means current location.

This is a pure rename, with no new field added next to the old ones. Keeping `radius` and adding a flag would leave two fields carrying the same meaning, and the int type is already right. The Parcelable side needs care. writeToParcel and the Parcel constructor must keep exactly the same order: an int then a string between longitude and position. The parcel format stays unchanged, only the names differ. The constructor parameter `radius` becomes `currentPosition` too, and its comment should say that code, timeZone and position keep their defaults.

Every place that uses these fields has to follow. That means the adapter, both spots in CurrentLocationTask, WeatherDbHelper's read, its saveLocation condition and the INSERT arguments, FetchCallback, and the assertion in ParsersAndDatabaseTest. The database column is already called `current_position`, so no schema change is needed. It still needs a search for any other reader of `radius` or `shortName`, such as WeatherRequest, which probably reads the time zone. A test should confirm that a loaded location reports `currentPosition` 1 for the current-location row, and that a SavedLocation survives a parcel round trip with both fields intact.